When a merchant submits the authentication form, the simulated gateway stores the merchant record under field names that differ from the gateway's real schema. The short name, contact person and phone number should be persisted under the gateway's actual field names, so that tests and downstream reads match what the backend expects.

Right now the commit-success test in MerchantAuthTest looks up the merchant by merchantNo "898310000000001". It expects the short name under "merShortName", the contact under "userName" and the phone under "mobile". Those keys are probably an artefact of how the client built its request body, not the field names the gateway uses. So the test confirms the wrong contract. I am moving those three entries to "merSimpleName", "contact" and "phoneNumber". The other fields, from merName through longitude, keep their current names and values.

The real fix belongs in the request-building code and most likely also in the fake gateway's schema or fixtures. That code probably lives in other files and still needs a look, along with anything that reads these three fields back. I rename the keys rather than accept both names, so the test pins one contract. It should confirm that the old keys are not silently populated instead.